The buy-point test and the redeem-point test each write the stored login info themselves, as the real login leaves it (MID, account type, account, nickname, email, phone and fixed status fields). The two copies already differ: buy-point hardcodes the account type and writes through the service locator's source, while redeem-point reads the account type from the member. The tests should seed this login info one consistent way, so a change to the login format only needs updating once and the two pages are tested against the same stored data.

Right now `pickAnItem` in BuyPointTest logs in with `SeedMemberSession.logIn()`, looks up the backend member "0912345678", and builds the login JSON by hand. It casts `ServiceLocator.get().source` to `EncryptedPrefs`, writes `AccountType` as a fixed "1", and joins Account, Nickname, Email and Phone from the member. RedeemPointTest builds almost the same JSON inline with `new EncryptedPrefs(context, null)`, but takes AccountType from the member. That is two copies of a format the app's pages read the account and member type from, and they have already drifted.

I'll move the RedeemPointTest writing into a public static method on that class that takes a `BackendServer.Member`. Its existing setup will call it, and BuyPointTest will call it with `backend.member("0912345678")`. RedeemPointTest already owns the fuller version, so reusing it there avoids a new helper file for one method. Once the inline code is gone, BuyPointTest no longer needs its `EncryptedPrefs` and `ServiceLocator` imports, and it needs a new import for RedeemPointTest.

Two points need checking. First, the shared method writes through a fresh `EncryptedPrefs` on the Robolectric application rather than through the locator's source. I expect both reach the same stored prefs, but I need to confirm the page reads from there. Second, AccountType will now come from the member instead of "1". The member's value is probably "1", but I need to verify that. The existing buy-point check, which waits for three adapter items and a `maxAmount` of 5000, should still pass unchanged and will show whether the page still accepts the stored login.